The scan screen still relies on a local fragment-navigation helper and an old file-utils import path, while other screens in the app now use the shared Blankj utility library for adding and popping fragments. The scan screen should work the same way as those screens, so navigation is handled in one consistent way and the old helper can go away.

Right now ScanFrg does two kinds of fragment navigation through FragmentNavigator. Tapping tvSelectFolder adds a FolderPickerFragment over android.R.id.content on parentFragmentManager. The scan button, once scanFinished is true, pops the back stack on the activity's supportFragmentManager; otherwise it calls startScan(). FileUtils is imported from a storage package. Other screens, such as the settings and folder picker fragments, are switching to com.blankj.utilcode.util.FragmentUtils, and FileUtils is moving to the utils package. Leaving this screen on the old helper would block removing it.

The change is a direct swap: FragmentUtils.add takes the same manager, fragment and container arguments, and FragmentUtils.pop replaces popBackStack. The container, the fragment managers and the scanFinished branch stay as they are. I still need to check that add's trailing boolean flags mean the same as before, namely hiding the current fragment and adding to the back stack. Otherwise the back button will act differently. A test should check that selecting a folder shows the picker, that back returns to the scan screen, and that "continue" after a finished scan leaves the screen.